The DragSortListView tap callbacks are named a and b, so nobody can tell which one fires on a double tap and which on a single tap. The comments in TapListenerImpl also say the wrong thing: they talk about single and long taps. Every tap listener should read clearly, and the comments should describe the taps correctly.

TapListenerImpl implements DragSortListView.ItemTapListener through two methods named a and b. Both methods do nothing while activity.isEditing or activity.selectMode is set. Otherwise b calls activity.beginRename(position), and a performs the action that opens the Editor screen. The class doc calls these "single-tap and long-tap", and the comment in b says "same guard as single taps". Those descriptions don't fit the interface's real meaning: a is the double tap and b is the single tap. I'm renaming the interface methods to onDoubleTap and onSingleTap. I'm not adding comments next to the opaque names, because the names themselves are what misleads readers.

Renaming an interface method breaks every implementer at the same moment. ListItemTapListener and the anonymous listener in TaskEditFragment have to move together. I'm also giving DragSortController's opaque c/b/a setters readable names while I'm in this code. The guards and the actions stay exactly as they are. There's nothing new to test. The build only needs to compile, and a single tap should still start the inline rename, while a double tap should still open the Editor.